Downloading videos and images through MediaDownloader fails or misreports in ordinary cases. Servers that stream without declaring a size (chunked responses) are rejected with "can not know the file`s size", even though the data is fine. Video saves can fail on devices where the cache folder's parent directories don't exist yet. Images that fail to decode cause a crash instead of a clean failure. After an I/O error, the caller still receives a file path as though the save worked. Downloads should succeed whenever the data is usable, and they should report failure honestly, with no path, when nothing was saved.

Both download paths read `con.getContentLength()` and throw when it is `<= 0`. `HttpURLConnection` returns -1 when the length is unknown, which is normal for chunked transfer. So valid downloads are refused only because the server never sent a length. The length is never used to size a buffer or bound a loop; it only gates the download. I'll reject only a declared length of exactly 0, as a truly empty file, and let -1 through. The message then becomes "the file is empty", which describes the case that is left.

In the video branch, the cache directory `yhdq/videos/edit_cache` is created with `mkdir()`. That call fails quietly if `yhdq` or `yhdq/videos` is missing, and then opening the output file throws. `mkdirs()` creates the whole chain, which is what this needs. Other places that build directories under the same root may have the same problem, and I should check them separately.

The image branches chain `BitmapFactory.decodeStream(inputStream).compress(...)`. `decodeStream` returns null for unreadable data, so a server error page or a truncated body causes a NullPointerException. The boolean from `compress` is also thrown away. I'll hold the bitmap, check it for null, check the `compress` result, and throw an `IOException("image not saved")`. That failure then goes through the existing `catch (IOException)` instead of escaping as an unchecked crash. Throwing an `IOException` rather than a `RuntimeException` is deliberate, so that one catch handles every save failure. In the MediaStore branch, a failed save probably leaves an empty entry behind at `imgUri`. Removing it is a separate concern.

In both methods, `flie_path` is assigned before the write starts, so after a caught `IOException` the method still returns a path to a partial or missing file. Setting `flie_path = null` in the catch means callers can tell success from failure. I need to confirm that callers handle a null return. The `RuntimeException`s for a null stream or a zero length still propagate as before. Tests should cover a response with length -1 that downloads, a response with length 0 that fails, saving to a fresh storage root that has no `yhdq` tree, and non-image bytes or a write failure producing a null return instead of a crash.